The theme helper that every button label, form label, hint line and detail text goes through is named as if it drew an editable text field, but it only renders read-only styled text. Anyone reading a button body such as 取消 or 关闭 expects an input, and searching for real text fields pulls up dozens of plain labels. I want the helper and all of its call sites to carry a name that plainly says "text", with identical rendering: same strings, sizes, weights, colors and recomposition behaviour. Nearby misleading names in the same UI should be cleaned up alongside it.

In this lambda class, each kind's body checks `($changed & 81) != 16 || !$composer.getSkipping()` and then calls `ElderThemeKt.styledTextField`. The arguments are a fixed label, mostly null or zero defaults, sometimes a size from `TextUnitKt.getSp`, a `FontWeight`, or the error color from the local color scheme, then the composer, the changed flags and a trailing default mask. None of these calls passes a value, an onValueChange callback or anything else an input would need. The helper is a styled Text wrapper whose name misdescribes it.

That is the whole problem. Nothing misbehaves at runtime, but the name misleads. Someone scanning kinds like 下一条, 保存并同步 or 获取定位 sees what look like inputs inside buttons. A search for text fields returns every label in the app. The same helper is used in the config form for the field label and the hint line, for the coordinates line in the message detail, and for the "发送给" line in the device content. So the misleading name spreads across screens.

I am going to rename the helper in `ElderThemeKt` to a plain text name and update every caller. I considered adding a correctly named function and leaving the old one as a forwarding alias, because that would let callers move over gradually. But two names for one composable is the kind of confusion I am trying to remove. The helper is internal and every caller is in this project, so the compiler will find any call I miss. I want one name, renamed everywhere in one pass.

The main thing to protect is the argument list. The comment above the 下一条 call says the trailing ints change with the arguments set, for example 131062 against 131070 on the plain labels, and warns to keep them in step. Because I am only changing the function's name and not its parameters, every changed value and default mask must stay exactly as it is:
- 3078 with 131062 for the size-20 label
- 199686 with 131030 for the semibold 关闭
- 3078 with 131058 for the red 删除 with an icon
- 6 with 131066 for the plain red 删除
- 6 with 131070 for the rest

If I touched any of these, the composable's defaults would be applied wrongly, so that comment stays valid and untouched. The other comments in this class, about kinds sharing 关闭 and 删除 with different sizes or colors, describe arguments, not the name. They need no edit.

Other sources need the same sweep. These are the config UI label and hint calls, the message detail, and the device content. Any remaining callers the compiler reports also need updating. While I am in those files, I will fix neighbouring names that mislead in the same way:
- `IconTextButton` takes a title, an icon, an onClose callback and a content lambda, so it is really a dialog.
- `ExportConfigButton` takes a close callback, so it is also a dialog.
- The message detail's `onClick` field is really a close callback.
- The loosely named invoke parameters get tidier names.

It is also worth checking whether the import list in the config UI still refers to classes that exist under their current names.

For verification, the build itself catches any leftover reference to the old helper name. Beyond that, I would search the project for the old name and expect no hits. A screenshot or UI test of a few representative labels would pin down that rendering has not moved: the size-22 semibold 关闭, the error-colored 删除 at size 15 next to its icon, a default-styled 取消, and the config hint line, which only appears when the hint is non-empty.